Robolectric test classes each repeat the same setup. They give the app package a fake signing certificate so that PremiumActivity's StartupTask can read one, and several also unregister the app's own State receiver so broadcasts do not loop. These copies drift apart. One shared, documented helper is wanted so the setup stays consistent.

In CloudListFragmentTest's setUp I fetch the package's mutable PackageInfo through the shadow package manager and assign a Signature of 64 zero bytes. The same two lines appear in WelcomeActivityTest, WidgetSettingsFragmentTest, MeasureTweakTest, ShareWWWTest and others. ListAppsActivityTest already has a public static giveSignature, but it swallows exceptions, and it lives in an unrelated test class. PremiumActivityTest, GoProActivityTest and CloudZipTest also repeat the loop that unregisters State receivers, each with its own explanatory comment.

I'll create a TestHost class in the root package with two methods, giveSignature(Context) and keepStateFromAnswering(Application). The comments explaining Robolectric's gaps will live on those methods. I won't reuse ListAppsActivityTest's helper, so I'll delete it and drop its catch, which means a failure now surfaces instead of being hidden. Classes in the drawer, io and util packages need an import for TestHost. Unused PackageInfo, Signature and ShadowApplication imports probably need cleanup. Behaviour should be identical, so I expect the existing tests to pass unchanged.